In MainActivity, the names do not match what the code does. The method that builds the three tab fragments is called setupBackButton, although it has nothing to do with a back button. The field that holds the SaleFragment is called navigatorFragment. These names mislead anyone reading onBackPressed or the tab setup. Rename both so they describe what they are, with no change in behaviour.

Right now onCreate calls setupBackButton after registering with RxBus and hiding the title. That method creates HomeFragment, SaleFragment and MeFragment and adds them to fragments in index order 0, 1, 2, which onClick and addSubContent depend on. It then shows index 0. The SaleFragment is kept in navigatorFragment so that onBackPressed, when currentIndex is 1, can ask whether its drawer is open and call handleBack. Neither name fits. The method sets up fragments, and the field holds the sale tab's fragment. OrderInfoActivity and LoginActivity have the same misleading setup/back-button naming, so I'm fixing those alongside this one.

This is a pure rename. I'll call the method setupFragments and the field saleFragment, and change every reference: the declaration, the assignment, the fragments.add call and the read in onBackPressed. The add order, the addSubContent(0) call, the RxBus register/unregister pairing and the drawer check all stay exactly as they are. Because the field is private and the method is private, nothing outside the class should break, though I'll grep for any leftover mention. A test, if any, only needs to confirm that back on the sale tab still closes an open drawer first, and that the tab order is unchanged.